The generated view binding for the my-info screen keeps an extra array field whose only job is to hold the five profile rows (avatar, name, sex, location, brief). Every row is wired to the same onViewClicked handler, which tells them apart by view id. I want the row binding slimmed down: look the rows up from their ids and attach the shared debounced click handler, without keeping a separate stored collection. The binding should stay easy to read and keep failing clearly when a required row is missing from the layout.

Right now the constructor builds rowViews by calling Utils.findRequiredView for R.id.rl_avatar, rl_name, rl_sex, rl_location and rl_brief. It then loops over the array and gives each row a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind() walks the same array to set each row's listener to null, then nulls the field. The back button is held separately in leftBtnView. The array is kept as a field only to serve that cleanup loop.

I plan to loop over an int array of the five ids and call findRequiredView on each one inline, chaining setOnClickListener onto the result. The rowViews field and its loop in unbind() both go away. The "method 'onViewClicked'" description passed to findRequiredView stays the same, so a missing row still fails the same way. I will shorten the class comment and the inline comment to say "rows" and "the clicked view's id". The leftBtnView handling in unbind() stays as it is, including its comment about clearing the listener.

There is one consequence I must not gloss over. After this, unbind() no longer resets the row listeners. Those listeners still call back into target, while the back button's listener is cleared precisely so the view does not keep the activity reachable. Before I finish, I need to check whether the rows outliving unbind can hold the activity. A test should confirm that each of the five rows reaches onViewClicked with its own id. It should also confirm that a layout missing a row fails with the required-view error, and it should record what the rows' listeners are after unbind().